The button body that shows either a loading spinner or an optional icon plus label still runs on the app's own composition types: its own function interface, composition host, icon painter, empty modifier, unit result and colour-held label style. The rest of the UI is moving to the standard Jetpack Compose runtime, Material3 and Kotlin function types, so this class no longer fits the callers that pass it a Compose `Composer` and an `ImageVector`. Move it onto the standard types, keep the same loading, icon and label behaviour, and take the label's style from the Material3 theme typography.

Today `ButtonContent` implements the in-house `Lambda3` and casts its composer argument to `CompositionHost`. It skips when `(changed & 17) == 16` and `isSkipping()` holds. Otherwise it runs one of two branches. The loading branch opens group -1053695732 and draws a circular progress indicator sized 22 in `containerColor`. The other branch opens group -1053575545, then an inner group -1142364639 around the optional icon and its 10-wide spacer. After that it draws the label centred, styled with `labelStyle` read from `LocalAppColors`, and closes with `endGroup(false)`. It returns `UnitResult.VALUE` and keeps the icon as an `IconPainter`.

The callers that build this lambda are being moved to the Compose runtime and Kotlin function types: `Function3`, `Composer`, `ImageVector`, `Modifier`, Material3 `Typography` and `kotlin.Unit`. This class has to speak the same types, or the hand-off from the callers stops type-checking. I change the interface to `Function3` and the field and constructor parameter to `ImageVector`. The composer becomes `Composer`, using `getSkipping()` and `skipToGroupEnd()`. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and the method returns `Unit.INSTANCE`.

For the groups I use `startReplaceGroup` and `endReplaceGroup` and keep every key as it is now. The two loading branches still get separate keys, so switching `loading` does not reuse the other branch's slots. The icon keeps its own inner group, so adding or removing it does not shift the label. The pairing must stay exact: the inner group closes right after the icon block, and the outer group closes after the text. I leave the skip mask and the `$changed` values passed on (390, 432, 0 and the 130046 default mask) untouched. They describe the call sites, not the runtime in use.

The label style is the one place where behaviour could drift. I read `LocalTypography` through `composer.consume` and use `getLabelLarge()`, because the Material3 theme is now what sets typography. Keeping a colour-holder lookup would leave a local that nothing provides any more. Centre alignment becomes `TextAlignValue.box(3)` passed as an `Object`, since `Text.show` takes the alignment boxed rather than as a freshly built instance. I need to check that `Text.show` accepts that boxed value in that slot.

Things still to look at: `IconButton.show`, `ProgressIndicatorKt.circular`, `PaddingHelpers`, `LayoutModifiers.spacer` and `Text.show` keep their current packages. Each needs a look to confirm it now takes a Compose `Composer`, `Modifier` and `ImageVector`, or the calls here will not compile. Every place that constructs `ButtonContent` has to pass an `ImageVector` or null. The null-icon case must stay a real path: with no icon, neither the icon nor the spacer is drawn, but the inner group still opens and closes. `scopeObj` is still never read.

A test should render the button with `loading` true and check that only the spinner appears. With `loading` false and an icon, it should check that the icon, the gap and the label appear. With no icon, only the label should appear, with no leading gap. The label should carry the theme's `labelLarge` style and centre alignment. Toggling `loading` and toggling the icon during recomposition should not corrupt slots or throw group-mismatch errors. A recomposition with unchanged inputs where skipping is allowed should skip the body.